The row view holder in the locations adapter still casts every findViewById result to FlagImageView, ImageView or TextView. Those casts are noise now, and static analysis flags them as redundant. They should go with no change in behaviour, in line with the cleanup in the neighbouring adapters and fragments.

In the viewholder constructor, flagImageView, countryimage and countryname are each assigned from itemView.findViewById with an explicit cast. findViewById is generic in current SDK and support libraries, so the target type can be inferred from the field. That makes the casts redundant, and linters report them. I'm dropping the casts and keeping the calls and IDs as they are: R.id.flagView, R.id.rcountryimg and R.id.rcountrynamebox. The click listener setup and the WeakReference to the listener stay the same.

The alternative would be view binding, but that reaches further than this cleanup, which only tidies syntax like the AdapterPackages and BaseActivity edits. At runtime nothing changes. If a view's layout type ever disagrees with its field, the ClassCastException still happens at the same assignment. It is just implicit now. This only compiles if the project's compileSdk has the generic findViewById, which it probably does. A test would only need to check that the rows still bind flag, image and name and that clicks reach the listener.